The restaurant screen's toolbar setup calls action-bar methods under the unclear names `u` and `s`, so it is hard to tell what it does. It should be configured with the real home-button and up-indicator calls. The tint helper import should point at the resource-based extension instead.

In `onCreateView`, the fragment sets the toolbar as the support action bar and then calls `supportActionBar?.u(true)` and `supportActionBar?.s(false)`. Those names are unclear, and they probably don't resolve against the real `ActionBar` API. The intent looks like enabling the home button and hiding the up arrow, so I'm calling `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(false)` directly. That matches the flags already passed and leaves `setHasOptionsMenu(true)` and the blank title as they are.

The fragment also imports `common.view.setTint`. I'm switching that to `app.ui.extensions.setTintRes` aliased as `setTint`, so existing call sites keep their name. I still need to check that each call passes a colour resource id the way the new extension expects, and that `setTintRes` exists with a compatible receiver and signature. A test should confirm the toolbar's home button is enabled while the up indicator stays hidden.